The private constant in GameCardPayController that holds 5000 is named as if it were an upper limit on the amount. Nothing caps amounts at that value, though. findDefaultAmountIndex uses it only as the target when picking which amount to preselect, and amounts above it are normal. Anyone reading the selection logic could wrongly assume larger amounts are rejected. The constant should have a name that says it is a reference point, with no change in which amount gets picked.

Today findDefaultAmountIndex walks the amounts for index i. It returns 0 whenever isPayFixed() is true, and returns the index of an amount that equals the constant exactly. At the first amount above the constant, it compares that amount's distance with the gap to its predecessor. It takes the predecessor only if that gap is strictly smaller, so ties go to the higher amount. If that first larger amount is at index 0, it returns 0. If no amount reaches the constant, it falls back to the last entry. The constant is never used as a bound, yet it is called MAX_AMOUNT, and that is the whole problem. I considered leaving the name and adding a comment. A rename is cheaper for later readers and puts the meaning where the value is used.

The constant is private, so the rename only touches this class. I still need to grep the class for every use of MAX_AMOUNT. I am keeping the value at 5000. The Javadoc should stop repeating the literal so it cannot drift from the constant. The inline comments that mention 5000 and give the [3000, 6000] and [4000, 8000] examples remain accurate because the value stays the same, so I leave them. Behaviour must not change. A test should fix the chosen index for an exact 5000, both worked examples, a list whose first entry is already above 5000, a list entirely below 5000, and the fixed-pay case returning 0.